PaymentGoOnClickListener extends an unclearly named base class, b_2, and overrides a method called only a, so its place in the click-handling flow is hard to follow. It should build on the library's DebouncingOnClickListener, like the other listeners, and still call goOn.

Right now PaymentGoOnClickListener extends b.a.b_2 and overrides a(View), which calls activity.goOn() whatever view was clicked. Nothing in those names says what the base class does. The sibling listeners for the wallet, member and member-success screens have the same shape. Two other listeners already import a DebouncingOnClickListener, but from b.a, and that import is moving to butterknife.internal as well. The view bindings are also switching from c_2 helpers to Utils.findRequiredView and Utils.findRequiredViewAsType. So I want all of them on the butterknife.internal types together, not this file alone.

The fix is to extend butterknife.internal.DebouncingOnClickListener and override doClick(View) instead of a. The body stays the same, so the clicked view is still ignored and goOn() is still called. The Javadoc still says "passed to a" and needs rewording to refer to doClick. A test should check that one click on the bound view calls goOn() exactly once.